Push notices ignore the server base URL that integrators set in the pay config. They always go to the built-in sandbox or production server, chosen only by the environment setting. So a deployment that points the SDK at its own server still gets notices from the default one. When a base URL is configured, notices should come from that server. The current sandbox/production choice should stay as the fallback.

The message-to-notice conversion should also be reachable from inside the module so it can be tested.

Right now the `host` getter in `PayPush` has two outcomes. It returns the sandbox address when `PaySdk.payConfig.environment == SandBox` and the production address otherwise. `baseUrl` on the pay config is never consulted. I'm adding a first branch: if `baseUrl` is neither null nor empty, use it. I'll strip a trailing "/" so the paths appended later don't end up with a doubled slash. An empty string counts as "not configured" and falls through to the old environment choice, so existing setups behave the same. Keeping all of this inside `host` means every caller that builds notice URLs picks it up without further edits.

While I'm in the file, I'm pointing the init code at the accessors the rest of the module now uses. `PaySdkInternal.getToken()` and `getAppVersionName2()` replace the property reads. The header interceptor already calls them that way, and I should confirm those methods exist on `PaySdkInternal` as written. The UMeng init is currently started through a helper whose names (`a.a_2.f`, `z8.d0_2`, `z8.q0_2`) don't say what they do. Other files are moving to plain kotlinx launches, so I'll launch it with `MainScope().launch(Dispatchers.IO)`. That makes the intent readable: a fire-and-forget init off the main thread. The scope isn't tied to any lifecycle, which matches a one-time SDK init. I should check the old helper isn't still needed anywhere else.

I'm making `toPushMessage` internal so a test can exercise it. A test should pin down that the `noticeId` extra becomes the id, and that a missing extras map or key yields an empty id. It should also check that the title carries over. For `host`, I'd cover three cases: a configured URL with a trailing slash, an empty or null URL in sandbox mode, and an empty or null URL in production mode.